Test fixtures across the suite use 10.x.x.x private-network addresses as fake hosts. Anyone reading or running the tests could take these for real internal machines. The fake addresses should come from the loopback range instead, so no test data points at a network that might exist. Test behaviour must stay the same.

In the curl ability test, `curlCommandBecomesARegisteredAbility` sends a curl string to `/abilityDetail/curl/parse` with the host 10.1.2.3 on port 8081 and path /order/list. It then checks the parsed `ip`, `port`, `eprPath` and the request JSON schema. The address is only a placeholder for the parser to split out. So I can swap it for 127.101.2.3, as long as I change the curl string and the `ip` assertion together. The port, path and schema checks stay as they are. I want a second octet that no other suite uses. App tests take 127.100.x, and the node and region tests take 127.0.x subnets. That keeps the values easy to tell apart when one shows up in a failure message.

One thing still needs a look: the curl parser must not treat loopback hosts differently, for example by normalising or rejecting them. If it did, the `ip` assertion would fail for reasons unrelated to the fixture swap. The same swap applies to the region, app and heartbeat tests. There, inserted rows, expected address lists, notification texts and cleanup filters must all move together so they stay consistent.